Each tap on a series or movie in the VOD, series and search grids creates a new Volley request queue. Each queue starts its own network threads, and they are never reused, so browsing keeps adding threads. Repeated taps should use the request threads that already exist and not start more.

Right now `getVodInfoVolley` and `getSeriesInfoVolley` in the fragments call `Volley.newRequestQueue(getActivity())` on every tap. Each new queue starts its own `NetworkDispatcher` threads, so the thread count grows with every click. I switch them to the app-wide queue from `AppFile.getRequestQueue`, which I need to check is a lazily built singleton tied to the application context.

Requests can be in flight while the next tap rebuilds `paramHash`, with one queue or with one per tap. Because `getParams` reads the field at send time, a later tap could overwrite what an earlier request carries. So each request captures the current map in a final local and reads that. While I'm in there, I look up the tapped item by `currentChannels.get(index)` and stop matching on the displayed title, which breaks on duplicate or unknown names.

For the test, in `VodTest` I count live `NetworkDispatcher` threads after the first series tap, tap twice more, and assert the count does not change.